The close icon in the update button label is built through helper types and methods whose names are unclear: a builder called r0.e_2, a path object P3.u_2 with calls such as o, m and g, and a fill-type constant r0.G_2.a. Nobody reading it can tell that it draws the Material "Filled.Close" cross. Other screens that build cached icons the same way have the same problem. The icon code should read in terms of the Compose vector API (image vector, path builder, move/line/close), so the drawing is clear and easier to maintain, with no visible change to the icon.

When the app update is installing, UpdateButtonLabel starts a replace group and reads a cached icon from CloseKt._close. If that field is null, it makes a builder named "Filled.Close" with a 24 by 24 size and viewport, reads a default fill type, and creates a black SolidColor fill. It then traces a path: one absolute start point at 19, 6.41, eleven absolute segments that form the cross, and a close. The path's node list and the fill go to the builder. The built result is stored back in CloseKt._close and passed to IconKt.Icon. All of this is correct, but r0.f_2, r0.e_2, P3.u_2 and their single-letter methods hide what it does.

My plan is to type these through the Compose vector classes: ImageVector for the icon, ImageVector.Builder for the builder, PathBuilder for the path, and VectorKt.DefaultFillType for the fill-type read. Reading the call pattern, o starts the path, m adds an absolute line, g closes it, d is the node list, a on the builder adds a path, and b builds. So they map to moveTo, lineTo, close, nodes, addPath and build. I keep every coordinate, the constructor arguments (including the trailing 0L, 0, false, 96) and the order of calls exactly as they are, so the drawn cross is the same. I would rather keep the cached-field pattern than switch to a stock Icons.Filled.Close reference. That way the edit stays a pure renaming and the caching behaviour stays put.

The same obscure types appear wherever icons are built this way, so the other builders should move at the same time: the add icon in InstalledAppActions, the outlined warning in AboutContent, and the check icon in UpdateUiHelpers, whose field and getter return type become ImageVector. The add and warning paths also use the other single-letter calls. Mapping them needs care: l as a relative horizontal line, u as a relative vertical line, k and t as the absolute horizontal and vertical forms. I should check that CloseKt._close and the other cache fields are declared as ImageVector, or the assignments will not compile. The defaultFillType local stays unused, as it is today.

A test should render the label in the installing state. It should assert that the icon is named "Filled.Close", has a 24 by 24 viewport, and holds one path whose node sequence is the move, the eleven lines and the close. A second render should get back the same cached instance.